The notification scheduling code is hard to read and maintain. Its calls on the notification builder, the big-text style, the wearable extender, the fragment manager type and the dialog listener callbacks all go through one-letter names such as a, b, d, k, c and h, which say nothing about what each call does. Some of the notification intent helpers it calls also go by names that differ from the ones the rest of the app uses. I want every call here to use the real, descriptive names, so the code reads clearly and stays in step with the other notification code. Notification and dialog behaviour must stay exactly the same.

Right now this class builds local notifications through a NotificationCompat.Builder, but every setter in the chain is a bare letter. The string setter d, the overloaded a calls for small icon, large icon, content intent, auto-cancel, extender and time, and the b calls for text and defaults can only be told apart by argument type. The same holds for the style object NotificationCompat.c with its c(...), the extender NotificationCompat.h with its a(bitmap), the fragment manager type k, and the five AlertListener callbacks a through e. The sibling push factory is moving to NotificationCompat.Builder with setTicker, setContentTitle and the rest. AlertDialogFragment's listener now exposes onPositive, onNegative, onNeutral, onCancelled and onDismissed. So this file needs the same treatment to keep matching them.

The mapping has to follow overload resolution exactly, not my guess at what was meant. In postNotificationAt the first CharSequence setter gets content and the second gets title. That becomes setContentTitle(content) and setContentText(title), kept in that order. The ticker stays on title. The second posting method keeps title as the content title and alertMsg as the text and ticker. b(-1) becomes setDefaults(-1), b() becomes build(), and the trailing a(time) becomes setWhen. The a(int, CharSequence, PendingIntent) calls in the loop over actions become addAction. The style call becomes setStyle with a BigTextStyle whose bigText is the same string as before.

buildBigPictureStyle actually returns a wearable extender with a background bitmap, and it is applied through extend. I turn it into NotificationCompat.WearableExtender with setBackground. I keep the method name even though it is misleading, because CustomNotificationFactory calls NotificationScheduler.buildBigPictureStyle() by that name. Renaming it would spread the change further with no gain in behaviour. The bitmap is still decoded on each call.

Several NotificationIntents helpers also get renamed at their call sites. dashboardFallbackIntent becomes dashboardIntent, which the push factory already uses. quitPlanDashboardIntent becomes quitPlanMenuIntent for cases 8, 9, 10 and 3052. stopMessagesPromptIntent and stopReceivingPendingIntent both become stopReceivingMessagesIntent. dismissActionIntent becomes dismissIntent. I still need to check in NotificationIntents that each new name returns the same PendingIntent the old one did. In particular, the two stop helpers really need to be one intent, and the dashboard target must not quietly change.

A few details need care. In postNotificationAt the chain sets a content intent, and then the signed-in check sets it again. I leave that order alone, so the welcome intent still wins for signed-out users. The 49-only action list and the per-ID cancellation all stay as they are. In showDialogForMessage, the anonymous AlertListener bodies for 36, 37 and 49 just move to the new method names. The GA events, the cancel on YES and the stopReceivingMessages call on NO stay attached to the same buttons. showDialog then passes a FragmentManager to AlertDialogFragment.show. Callers of showDialogForMessage will need to pass the support FragmentManager, so those call sites probably need a look.

A test should build each notification and check several things: ticker, content title and text in the order above, the auto-cancel flag, the when timestamp, the big text, and the wearable background being present. For message 49 it should find exactly two actions labelled yes and no, carrying the dismiss and stop intents. Other IDs should have none. For the dialogs, triggering onPositive and onNegative for 36, 37 and 49 should fire the same GA events and side effects as before. The pending ID should be removed when the dialog is shown, whatever the user answers.